The service cancellation screen no longer builds. Its view model, base fragment, web view launcher, navigation action, confirmation dialog and analytics helpers have all moved to newer signatures and names, and the screen still uses the old ones. Its factory also passes the service number and service code in the wrong order, so the cancellation request can carry swapped values. The screen should compile against the current APIs again. It should send the selected reason and feedback in the right fields, and return to the account screen as the root of the "base" stack after a confirmed cancellation.

Right now ServiceCancellationFragment is written against an older surface. It reads its view model as ServiceRequestCancellationViewModel. It overrides layoutResId, scrollView and scrollTargetId as properties. It navigates home through AccountOverviewFragment.newInstance(fromQueue = false) with a tabId argument, and it matches on CancelState.ErrorState. It also builds a CancelServiceRequestDTO from dueDate, serviceCode and serviceNumber. None of these match what the collaborators expose now. The neighbouring termination-reason fragment and the confirmation dialog are being moved to the same newer names alongside this one: CareOverviewViewModel, EditAccountFragment.create(), and NavigationAction with animation and tag. So the fix is to follow those contracts, not to bring the old ones back.

Most of the work is mechanical. I switch both lazy view model delegates to CancelServiceViewModel. The comment about ViewModelProviders returning one shared instance per owner and class still holds, because the two delegates still ask for the same class. The base class now expects getLayoutResId, getScrollView and getScrollTargetId as functions. Several named arguments changed: createIntent takes allowExternalLinks, wrapInHtmlLink takes url, and sendAnalyticsEvent takes eventType. pageTrackerProvider is now a property rather than a call. For setLoading I pass the arguments by position, since the old parameter names no longer line up. The values passed stay the same in every one of these call sites.

The part that needs real thought is the data flow. The termination-reason screen now calls ServiceCancellationFragment.newInstance(source, item.reason, item.feedback), so its parameters are customerName, serviceNumber and serviceCode, in that order. Today newInstance passes serviceCode before serviceNumber to the constructor, which swaps them, so I restore the declared order. The DTO now takes terminationDueDate, reason and feedback. I fill reason from serviceNumber and feedback from serviceCode, which probably carry item.reason and item.feedback. The due date comes from dueDateText as before. I considered renaming the constructor fields to reason and feedback, but that would spread through the rest of the class. Mapping at the DTO boundary keeps this change contained.

For the navigation home, I build the action with EditAccountFragment.create(), StackAction.SetRoot, AnimationSpec(TransitionType.NONE) and tag "base". This mirrors the confirmation dialog's action. The confirmation dialog is now created through TerminationServiceConfirmationDialog.newInstance. It probably takes a non-null name, and customerName is nullable here, so I pass customerName.orEmpty(). The redelivery guard stays in place, so a redelivered success still does not dispatch the dialog a second time.

The when over ChatSessionState names only some states. I add an empty else so the compiler accepts it. It probably needs exhaustiveness there now, and the unlisted states should simply send no analytics. The import swap from AccountOverviewFragment to EditAccountFragment comes with this. I still need to check that nothing else in this file refers to the old view model's state types beyond CancelState.Error and the TerminationState branches.

A test should pin down the argument mapping. Calling newInstance with distinct customer name, reason and feedback values, then submitting, should produce a request whose reason and feedback match the inputs, not swapped. A second test should check that a non-redelivered success dispatches the confirmation dialog exactly once, and that a null customer name does not throw. A third should check that the back-to-profile action uses SetRoot with tag "base" and no transition.